The multi-purpose holder cannot do three things callers now need from it. A holder that maps a service to its routes has nowhere to keep the repository the routes come from. A holder's changes cannot be observed as a stream. The details of a service cannot be loaded as a single result through the details source. These three are wanted so that route, observation and detail-loading callers can work with it.

MultiHolder is a general holder: a kind, two untyped slots, and named @JvmField fields such as detailsSource and orderStatuses, each kept for one specific use. There is no field for a route source. There is no way to observe the holder. fetchResult goes through the first slot's remote, not through detailsSource. I am following the existing pattern. I add an untyped source field, documented as a repository.RouteRepository. I add a changes subject of type i80.h_2 that observe() creates lazily on first call and returns as a j70.l. Every later observe() then hands back the same subject, so observers share one stream. The class already treats loosely typed slots this way, so a typed constructor argument would not fit.

For load, I cast detailsSource to ServiceDetailsSource and then to ServiceDetailsRepository. I call its client's fetch with a 1000 ms window and turn the result into a single with v(), so it fails when nothing arrives. The cast throws if detailsSource is unset or is the wrong type, which I accept, just as fetchResult's casts do. Tests should check that observe() returns the same instance twice, and that load fails when the fetch emits nothing within the second.